On the award detail screen, a failure in either the badge lookup or the award lookup posts a Failure, but a Success with null in the failed slot follows right after it. That Success overwrites the error, so the screen shows partial or empty data instead of the error state. Separately, redeeming an award has no error handling, so a failed redeem call never reaches the UI. A failed load should end in Failure alone, and a failed redeem should post Failure as well.

The load runs two async lookups inside a launch on Dispatchers.IO. Each one catches its own exception, posts a Failure to _collectedItems and returns null. After both are awaited, a Success holding the Pair is posted no matter what. The existing comment even says this happens. Because postValue keeps only the latest value if the main thread has not yet delivered the earlier one, the Failure can be dropped entirely. Even when it is delivered, it is followed at once by a Success with a null half.

I want a local flag that either catch block sets, and I post Success only when it is still false. Both asyncs set the same flag, but awaiting them gives the ordering I need before I read it, and it only ever flips to true. I keep the per-lookup catches instead of letting the exception propagate out of async. Letting it escape would cancel the scope's sibling and rethrow on await, so the error would need handling somewhere else. When both lookups fail, two Failures are still posted, which I can accept. A lookup that legitimately returns null for a blank or empty id still yields a Success, since that path does not throw.

For redeem, I wrap the mapAwardRemoteToAwardUiModel call in a try/catch and post Failure on an exception. A null result still posts nothing after Loading, same as today. Tests should check that a throwing badge or award lookup leaves a Failure as the final value with no Success after it, that a clean load still posts Success, and that a throwing redeemAward posts Failure.